The public method for linking a classification is misspelled as `addClassificatioObject` on both the topic and exercise models. The typo is awkward to search for and to call. The method should be correctly spelled everywhere it is declared and called, and its behaviour should stay exactly the same.

ILPTopic and ILPExercise both declare `addClassificatioObject`, with the "n" missing. Each one builds a join record (ILPTopic_Classification or ILPExercise_Classification) and creates it through the matching DAO from PersistenceManager, without first checking whether the link already exists. Each class also calls it from its own linking routine, and UserTopicImporter calls the topic version when it maps a tag to a classification. Nothing about the behaviour is wrong. Only the name is.

I'm renaming rather than adding a correctly spelled alias that delegates to the old name. Two spellings would leave the typo in the API and make callers guess which one to use. The rename has to reach every caller in the same step or the build breaks. That means both declarations, both internal call sites and the importer. I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of the old name. A test only needs to confirm that calling the renamed method on a topic and on an exercise still creates the join row.